Today the time-formatting helpers (conversation time, message time, relative time) can only be called as top-level functions that take the timestamp or time string as an argument. Call sites that already hold a Long? or String? should be able to call these helpers directly on that value, the same way other shared utilities are being reshaped to be called on their receiver. The existing top-level calls must keep working.

Right now formatChatConversationTime, formatChatMessageTime and both formatRelativeTime overloads are plain functions that take a nullable Long or String. A caller has to wrap the value, as in formatRelativeTime(item.time), even though reading the value first is more natural. The rest of this pass gives helpers a receiver form too, such as getValue on String? and the conversation and recall-message helpers called on their object. These formatters should follow the same pattern. I want to add the receiver form and leave the logic alone. I don't want to move the logic into the extensions, because that would break existing callers and put two full copies of the logic in the file.

Each extension takes the same nullable receiver type as its top-level function and forwards to it, so null handling does not change. The String? formatRelativeTime returns "" when toTimestamp yields null. The Long? and String? overloads of formatRelativeTime should not clash because their receiver types differ. Inside an extension body the call with an explicit argument should still resolve to the top-level function, not recurse, but I'll check that resolution. A test should confirm that for null, recent and old timestamps, and for an unparsable string, the receiver form returns exactly what the top-level form returns.